Avatar loading across the app calls the image library through unclear single-letter names (`a.d(...)`, `view.d(...)`). This is hard to read and fragile. Every circular avatar load, including this add-friend screen's header image, should use the library's readable `EasyGlide.loadCircleImage` extension, with behaviour unchanged.

Right now `initData` in KpAddFriendTwoActivity loads the friend's avatar into `imageView152` by calling `a.d(imageView152, this, friend.head_img_url)`, which it imports from `me.bzcoder.easyglide.a`. Nothing at the call site says the image is drawn as a circle. The same unclear call, or its `d` extension form, appears in adapters, binders and activities throughout the project. So the fix has to be a sweep: each import points at `EasyGlide.loadCircleImage`, and each call becomes the receiver-style `view.loadCircleImage(context, url[, placeholder])`.

I am keeping each call's argument order and keeping the placeholder wherever one is given, so images and placeholders look exactly as before. Here `friend` is still lateinit and must be set by `readArguments` beforehand. The rest of `initData`, including the prefilled reason text, stays as it is. A test should check that the avatar still shows as a circle, and that a project-wide search finds no leftover imports of `easyglide.a` or `easyglide.d`.